The ID-verification data models each use a different annotation to map JSON keys: some a `JsonFieldName` from one package, some from another, and some an annotation with an unclear name. Review labels and the other DTOs should all carry the standard Gson key annotation. That way the JSON layer reads these models one consistent way and nothing depends on the scattered custom annotations.

`ReviewLabels` holds twelve nullable String labels, and each is tagged with `JsonFieldName` from `serialization`. Elsewhere in the same package, models such as `BirthCertificateDocumentRequest` and `OcrImageResponse` use an annotation with an unclear name. `MedicareDocumentRequest` uses `JsonFieldName` from `json`. With three mapping annotations for one set of DTOs, I can't tell which ones the parser honours, and the labels are read from JSON, so the mapping matters. Every model should move to Gson's `SerializedName` with the same key strings. The keys, the nullability and the doc comment stay as they are.

For `ReviewLabels` I keep the bare annotation form this file already uses, not the `@field:` form seen in some siblings. `SerializedName` is declared for fields and methods only, so on a constructor property it should probably land on the backing field, which is where Gson looks. I still need to confirm that in the compiled class. Every key here equals its property name, but keeping the names explicit protects the mapping if a property is renamed later. The module also needs the Gson dependency, and any remaining users of the old annotations need a look. A test should parse a JSON sample that holds only some of the keys, such as `licenceNumber` and `expiryDate`, into `ReviewLabels`. It should check that those values come through and that every absent label is null.